When the settings screen deletes or leaves several robots at once, the follow-up work goes to the wrong robot. A "600" result can remove the family member for a robot other than the one just deleted, and a "633" retry can leave a different robot. If several requests come back "624", a login starts for each one. After a successful delete, the cached robot list is not refreshed. If that refresh fails, the user is told nothing. Each result should act on the robot it belongs to, one expired session should cause only one re-login, the cache should be updated after deletion, and a failed refresh should produce a visible error.

Right now the delete flow in SettingPresenter keeps a one-element array, mRobotInfoBean. The flatMap function overwrites it for every robot in RobotList. The flatMap runs on Schedulers.io() and the subscriber runs later on the main thread, so by the time any result arrives, the array most likely holds the last robot handled, not the one whose request produced that result. Code "600" then passes that robot's Tid to communicateMsgSendCenter.deleteRobotFamilyMember, and code "633" calls deleteUser with that robot's RID. With more than one robot, both can act on the wrong robot. Code "624" sets reloginFlag to 0 and calls reLogin() on every occurrence, so several expired-session results start several logins.

I need to tie each result to its own robot. One option is to map each inner observable into a pair of result and robot. That would change the element type the subscriber sees. The "633" branch resubscribes the same Action1 (this) to a fresh deleteUser observable, so that subscriber has to keep receiving plain CommonResultEntity. Instead, I capture the robot in a final local inside the flatMap function. I attach a doOnNext to that robot's request and record the result object against the robot in a map. The subscriber removes the entry for the entity it receives and uses that robot for "600" and "633". The "633" retry gets the same doOnNext, so its answer maps back to the same robot when it comes through this subscriber again.

I use an IdentityHashMap because I want the exact result instance, not whatever equals CommonResultEntity may define. Two robots could plausibly return equal-looking results with the same code. I wrap it in Collections.synchronizedMap because the puts happen on io threads and the removes happen on the main thread. Removing on read keeps the map from growing across retries.

For "624" I keep a per-run boolean flag, a one-element array the anonymous subscriber can change. Only the first "624" sets reloginFlag and calls reLogin(). All subscriber callbacks run on the main thread, so a plain array is enough. Because the flag is scoped to this invocation, a later delete run can still trigger its own login.

checkNoRobot also needs fixing. With isdelete true, the dangling "else" in front of the robotData null check skips writing the cache. After a delete, the cached list therefore keeps the robots that are gone. I make the failed_reset report and the cache update independent, so the delete path does both, and I update the doc comment and the inline comment to match. The error callback currently only logs. For the delete path I also call view.failed_reset with a retry message, so a failed refresh does not leave the user without feedback. The false path keeps only logging.

A test should feed two or more robots whose results arrive out of order. It should check that "600" calls deleteRobotFamilyMember with each robot's own Tid, and that "633" retries deleteUser with the matching RID. The retry's "600" must then resolve to that same robot. Several "624" results in one run must call reLogin exactly once. checkNoRobot(true) must both report and write the decrypted list through setRobotInfoBean, and an error on that path must call failed_reset.